The `enqueue` method on `ConnectionManager`, and `execute` on the connection states, are typed against an opaque internal class `a_2` and leave the client type `A` unbounded. Callers cannot tell what kind of API call they may submit. The signatures should use the readable Play Services API-call type and restrict `A` to API clients.

Today `ConnectionManager.enqueue` takes a `T` bounded by the fully qualified `com.google.android.gms.common.api.internal.a_2<? extends Result, A>`, and `A` has no bound. What `a_2` means is unclear from its name. The same bound is repeated on `ConnectionState.execute` and on each state implementation, and the holder's `enqueue` forwards straight to `state.execute(t)`. I will switch the bound to `BaseImplementation.ApiMethodImpl<? extends Result, A>` and constrain `A` to `Api.AnyClient`, which states the intent plainly. I am not loosening the bound to `PendingResult` or a similar type, because the state implementations probably rely on the method-impl type.

The `ConnectionState` interface, `DisconnectedState`, `ConnectingState` and `ConnectionStateHolder` must all change together, or the overrides will not match. Other states and callers probably need the same edit, and I still need to check them. In this file, `Api` must be imported from the gms package, while the other files already import `app.api.Api` and so fully qualify `AnyClient`. A compile check across the implementors is the main thing to confirm. A test should also pin down that a disconnected state still throws `IllegalStateException` with the message "GoogleApiClient is not connected yet."